The glass selection screen does not build against the current project. It reads glass data through accessor names that the glass model probably no longer offers (the max-size pair, the sub-type label and the image path). Its Glide image setup and the category list's layout manager also use short, unclear method and constant names instead of the libraries' public API. I want the screen to compile against the real model and the real Glide and RecyclerView API, and to behave as it does now: same info panel text, image URL, loading options and horizontal category list.

Right now the fragment does three things. While filtering the glass list, it reads each item's two maximum sizes through getGlassMaxSize1 and getGlassMaxSize2. It fills the info panel from the first regular item using getGlassSubType, the price per foot and the text description. It builds the image URL from the shop host plus getImagePath. The glass model probably exposes getMaxSize1, getMaxSize2, getName and getImage now, so these calls need to match. The same kind of rename is probably happening to the cart and order models elsewhere in the project, and the whole project has to agree. I keep the same fields in the same places, so the panel shows the same values. The URL is still the host followed directly by the path.

The image loading is the larger part. Both the initial load and the reload in the selection callback build a RequestOptions with calls such as c(), d(), a(true) and e(), pass a cache constant named a_4, and call b(0.5f) on the request builder. None of these are names I can rely on in Glide's public API. I map each one by its position and signature to the real method: a centre crop first, the all-strategy disk cache, high priority, then dontAnimate, skipMemoryCache(true), and dontTransform last. b(0.5f) on a RequestBuilder is thumbnail with the same 0.5 fraction. k(0) on the LinearLayoutManager is setOrientation. I keep the literal 0 rather than switching to a named constant, so the list stays horizontal and nothing else moves.

I considered pulling the duplicated option chain into one shared helper, since the fragment builds it twice. The other screens build the same chain inline too. I hold back from that here: the goal is a direct rename with identical behaviour, and keeping the order and values of each call the same is easiest to check when each call site maps one to one. A refactor can follow once things compile.

The edge cases stay as they are. regularItems still has to hold at least one item, because the panel reads index 0 before anything is chosen, and the debug printing of the sizes and URLs is unchanged. The same Glide renames are needed in the other screens that build identical options, and the model's callers there still need a look. A test should check three things: that the fragment compiles against the model; that after creation the panel shows the first item's name, price with a dollar prefix, and description; and that the image request goes to the host joined with that item's image path, with a horizontal layout on the category recycler.